Any code path that asks the retained component's lifecycle factory, vdo.a, for a value fails today, because the field is a placeholder that throws on a(). It should return a new activity-retained lifecycle on each call, the way Hilt's lifecycle module provides one, so retained-scope setup stops failing.

Right now vdo.a is built through MissingBinding.of(vev.class, ...), so every call to a() throws with the message saying the retained lifecycle's factory is in no file. Anything in the retained component graph that depends on this lifecycle fails as soon as it is resolved. What is needed is the real provider. That is Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. Its create() returns a factory, and each call to get() makes a fresh retained lifecycle.

I plan to bind vev to that factory with a method reference, create()::get. That probably only works if vev is a single-method interface whose return type matches, which I still need to check. I am not caching one instance, because the module's contract is a new lifecycle on every request. The class comment should say that as well. A test should call vdo.a.a() twice, check that neither call throws, and check that the two results are distinct, non-null instances.